Several screens are not wired up correctly by the app's dependency component. The login options, login password, "just show" login and drawer edit fragments have no injection entry point, so their injected fields (app config, the login presenter) stay empty when the screens open. The channel web-content presenter is given the channel uninstall interactor where it should get something that resolves channel item links, so link handling in channel content breaks. The new-folder screen is built with the wrong interactor type. All of these screens should get the dependencies they declare when shown.

Today the fragment-level component has inject helpers for screens such as DrawerVerifyFragment, but none for LoginOptionsFragment, LoginPasswordFragment, JustShowFragment or DrawerEditFragment. Those fragments probably call inject on the component the same way their neighbours do. With no matching override, their fields are never set. LoginOptionsFragment and JustShowFragment need appConfig, and LoginPasswordFragment needs its presenter. I will add a helper and an overriding inject method for each, following the existing DrawerVerifyFragment pattern. The appConfig fields come from AppComponent2.this.appConfigProvider. The password presenter comes from loginComponentPresenterProvider, which this component already holds. DrawerEditFragment currently has nothing to inject, but it still needs an entry point so its inject call resolves. Its helper just returns the instance. The component interface these methods override must declare the four new inject signatures, and I still need to confirm that on the interface side.

The channel content bug is a mis-wiring. ChannelContentComponentPresenterFactory.create receives contentLinkContractProvider and then channelUninstallInteractorProvider in its second slot. That slot belongs to an interactor for resolving channel item links, which the presenter uses when loading content. No provider of that type exists in the app component yet. So I will declare one on AppComponent2 and build it in the initialize method next to the profile interactors. It is created from ChannelContentLinkFactory with executorProvider, okHttpClientProvider, appStateManagerProvider and appConfigProvider. Then I pass it to the presenter factory in place of the uninstall provider. I am leaving it unscoped, with no DoubleCheck wrapper. The interactor looks like a per-use operation rather than shared state, and the presenter that consumes it is already wrapped in DoubleCheck, so one instance per presenter is enough. The uninstall provider stays on the component. It is probably used elsewhere, and I should check whether the presenter still needs it through some other parameter.

In the NewFolder subcomponent, currentFolderInteractorProvider is typed and built as CurrentFolderInteractor from CurrentFolderInteractor_Factory. What the NewFolders presenter wiring actually needs is a reader for the current user. I will change the field's type to CurrentUserReader and build it from CurrentUserReaderFactory with appStateManagerProvider. I am keeping the field name so the code that uses it does not change, even though the name now reads oddly. Renaming it is a separate cleanup. I also need to check that the presenter factory's parameter type matches CurrentUserReader.

MyInfoPresenterFactory.create receives getUserProfileInteractorProvider directly. After the interactor types settle, the declared provider type no longer lines up with the parameter. A raw Provider cast there keeps the call compiling, which matches how the rest of this file bridges interface and implementation types. The cast only helps if the runtime object really implements what the factory expects, so I should verify that the provider supplies the right interface.

One edge case is the order of initialization. channelItemLinkInteractorProvider has to be assigned before the fragment subcomponent's initialize reads it. That subcomponent is built after the app component, so this should hold. okHttpClientProvider and appConfigProvider must also be assigned before the new line in the same initialize method, and I should check that they are.

For tests, an instrumentation or component test should open each of the four fragments and assert that appConfig or the presenter is non-null after injection. It should also check that the channel content presenter receives an item-link interactor rather than the uninstall one, for example by confirming that a channel link resolves through it. A smaller check can confirm that the new-folders screen can be created without a ClassCastException.